WebActivity and several other screens call into the MVP framework, the pull-to-refresh library, the image loader, the router, the logger and the badge/display helpers through cryptic one-letter names such as a(), e(), h(), m(), a(j), f.a().a(...), contentLayout.f() and a field called a used as the Context. Nobody can tell which lifecycle hook, state switch or helper is being used without digging through the libraries, which makes review and maintenance error-prone. These classes should be written against the libraries' descriptive API names, with no change in what any screen does.

WebActivity extends XActivity<WebPresenter> and implements WebHost and an interface named d. It overrides a() to return the layout, a(Bundle) to set up the page, e() to build the presenter, h() to return false, m() to return the menu resource, and a(j) to reload the url on refresh. Inside, a(jyTitleBar) and a(webView) are calls of yet another overload. The field a is the Context everywhere. The four static start overloads launch through a chain of a(...) calls on cn.droidlover.xdroidmvp.h.a_2. Page-finish logging goes through f.b_2.a. The state controller is toggled with f() and c(), dp sizes come from q.rorbin.badgeview.c.a, and icons load through f.a().a(...).

None of these names say what they do. With a() returning the layout, a(Bundle) initialising the data and a(view) changing the status bar, a reader can easily mistake one overload for another. So I want each name replaced by its descriptive one: getLayoutId, initData, newP, useStatusBarColor and getOptionsMenuId for the hooks; OnRefreshListener with onRefresh(RefreshSource) for the refresh callback; context for the field; setTransparentStatusBar for the status-bar call; Router.newIntent(...).to(...).putString(...).launch() for navigation; XLog.d for logging; showContent and showError for the state controller; DisplayUtil.dp2px for sizing; and ILFactory.getLoader().loadNet for images.

I could leave the calls alone and add comments, or wrap them in local helpers with good names. But the overrides must match the base-class and interface signatures exactly, so a wrapper cannot rename a hook. Comments would also drift out of date. A strict one-for-one renaming keeps the behaviour byte-for-byte the same, and it lets the compiler check the work, because every @Override that does not match a real method fails to build.

The mapping has to be exact. In onLoadFinished the success branch must become showContent and the failure branch showError, or a broken page would look loaded. All four start overloads must keep the "url" and "desc" extras and the same static-flag assignments. In the menu-button builder, this.a becomes this.context, which is the activity's field. The local url declared in the image branch still shadows the field, as before. getContext() must return the same context field. The 40, 20 and 10 dp values stay unchanged.

This cannot be done in one class alone, because the base classes are shared. OrderFragment extends g and implements e, calls r() for its presenter and uses b as its context. It needs the same treatment: XLazyFragment, OnRefreshAndLoadMoreListener, getP(), context, and ILFactory for its imports. ClaimsGuideActivity and MineInfoActivity use j() for the presenter and the same a-style hooks. ClaimsGuideActivity also copies text through com.litesuits.common.c.a_2.a, and MineInfoActivity imports cn.qqtheme.framework.c.b_2. Those need ClipboardUtil.copyToClipboard and DateUtils. The other subclasses in the project probably need the same pass, and I still need to check them.

A clean build is the main check, since a missed or wrong override name shows up there. After that, a test should pin down the behaviour. Starting WebActivity should deliver the url and desc extras. The title bar should show or hide, with the primary, custom or default background colour. Pull-to-refresh should reload the url. A finished load should show the content on success and the error view on failure. The injected menu buttons should keep their sizes and padding and load their icons.